When an event cluster is wrapped for the UI, any event flow that is missing a parent or child reference, or that points at an event which isn't a work or custom event, is dropped from the cluster. It is rebuilt with null ends. Such flows should instead stay in the underlying cluster untouched and get no wrapper, so that building the UI model doesn't silently lose data.

In init, each existing flow is read for its parent and child references, and a null reference is only logged. The flow is then removed from i_prmsEventCluster straight away, before its ends are resolved. The code then looks up the two EventWrappers in uuidToUIEventMap and creates a new connection wrapper, even when one or both lookups return null. A flow with a missing reference, or with an end that was skipped because of its event type, therefore vanishes from the cluster and leaves behind a half-connected wrapper.

My fix is to resolve both wrappers first and skip the flow with continue when either one is null. The removal moves after that check, so only flows that really get rebuilt are taken out and re-added. I keep the error log for null references. getRefereceObjectUuid has to cope with a null reference, which it probably does, since the current code already calls it in that case. I'll check that. The Javadoc needs to say that such flows stay as they are. The test should add a flow with a null child and assert three things: the cluster still holds it, the flow count includes it, and the parent event gains no extra source connection.